When the script-driven parameter table shows a drag handle column, widget hints and editability come out wrong: every cell is treated as if it sat one column further right. Cells should render and allow editing by their real script column, whether or not the handle is shown.

With a drag handle present, the table's visible columns are shifted by one relative to the columns the script and the internal model know about. Today getWidgetHintFor builds its cache key and looks up hints using the raw view column. isCellEditable likewise passes columnIndex straight to internalModel.isCellEditable. So hints and edit permission are taken from the neighbouring column, and the handle column itself maps to the first script column.

The smallest fix is to subtract one from the column whenever hasDragHandle() is true, at exactly these two points where we hand off to script or model logic. In getWidgetHintFor I adjust col before the cache key is built, so cached hints stay keyed by script column. The handle column then becomes -1. That value probably never reaches these paths, but it still needs checking. Other places that pass view columns to the internal model may need the same offset and should be checked. A test should build a table with and without a drag handle and confirm that the hint and editability for a given script column match in both cases.